The services and package adapters keep their owning fragment in a field named stockTransferFragment. The name is a leftover from a different screen and misleads anyone reading the loader and refresh calls. The field should be named after the fragment it actually holds, with no change in behaviour.

In ServicesSearchAdapter the ServicesFragment reference is stored in stockTransferFragment. The async task's onPreExecute and onPostExecute use it to toggle showLoader, each after a null check. ServicesAdapter does the same, and its constructor parameter has the same misleading name. PackageAdapter holds a PackageFragment under that name too, takes it in through a parameter oddly called TimeSlotFragment, and also calls refreshList on it. Nothing is broken. The names just suggest a stock-transfer screen these adapters have nothing to do with.

I'll rename the field to servicesFragment in the two services adapters and to packageFragment in PackageAdapter, and name the constructor parameters to match so the assignments become this.x = x. It's a pure rename. The null guards and the order of hiding the loader before the activity check stay as they are. I still need to check that no other class reaches these package-private fields by their old name. The compiler will catch any I miss, so a successful build is the real test.